The team travel list adapter shows each row's name and phone from the collection point's user info. The project is moving collection point data onto the trace, and other screens now read it there. The list needs to follow so its rows show the trace's name and phone.

Right now the row view in TeamTrvMainAdapter reads from `main.trips.get(paramInt)` cast to CollectionPointInfo. It sets the title from `getUserInfo().getName()` and the subtitle from `getUserInfo().getPhone()`. Elsewhere, CollectionPointInfo consumers are switching to `getTrace()`: the map activity's title and MyTripDetail1's title both read `getTrace().getName()`. This adapter should read from the same place, or the list will disagree with the detail screens. I only need to swap the accessor on both lines and keep the lazy findViewById for txt1 and txt2 as it is.

I should still check that the trace type actually exposes `getPhone()`. I also need to look at whether `getTrace()` can return null for some trips, because then the row would throw. Other callers of `getUserInfo()` on CollectionPointInfo probably need the same move. A test should confirm that a row shows the trace's name and phone.